The instant upsell upgrade screen's view model no longer lines up with the upgrade model and repository, which now expose Kotlin properties and non-null parameters. Passing a nullable itinerary and the old upgrade-availability property name no longer fit. The upgrade flow also needs a way to ask whether the traveler kept the current cabin on every slice, so it can decide what to show or send.

Inside the success branch, the view model stores `dataResponse.value` in `itineraryData` and passes the same nullable value to `sendUpdatedItinerary`. The comment says the listener is never called when the value is null, so that branch probably already holds a non-null `response`. I'll pass `response` and make the parameter a non-null `InstantUpsellItinerary`. That matches `updateItinerary`, which probably wants a non-null itinerary now, and it means no null check is needed inside the method. A null value still skips the update, as before.

The upgrade model's availability flag is now a Kotlin boolean property named `isUpgradeAvailableOnAllSegments`. The assignment has to use that name, and other places that read the old name still need a look.

I'm also adding a query next to `getReservationCabinsMap`. It returns false as soon as any slice in `reservationCabinsMap` is marked true and true otherwise. I'm iterating the values rather than comparing the map against some expected size, because a slice with no entry should count as "current", just as `getReservationCabinsMap` defaults it to false. An empty map therefore means all-current, and I'll say so in a comment. Tests should cover an empty map, all false, and a single true among falses. They should also check that the itinerary update is not attempted when the response value is null.